The card filter bottom sheet exposes its five rarity checkboxes as checkBox1 to checkBox5, and those numbers do not follow rarity order. checkBox1 is MR, and checkBox2 to checkBox5 are N, R, SR and UR. Every caller needs a comment to explain which box means what, and tests have to annotate each box by hand. It is easy to wire a rarity to the wrong box without noticing. The binding fields should be named after the rarity they represent, and the binding type should reflect the cards filter sheet. That way the rarity listener, the sheet and the tests read correctly without explanation.

Right now the binding class for the cards filter sheet is a generic "checkbox form" type. It holds a scroll view, a close button, a confirm button and five same-typed MaterialCheckBox fields named only by number. RarityFilterListener's confirm branch copies each box's checked state into the matching rarity field on VisionCardSearchModel, calls the listener and dismisses the sheet. Its clear branch only unticks the boxes. CardFilterSheet does the reverse when it opens. It seeds each box from the model, and a null flag is shown as unchecked. Both places need comments because checkBox1 maps to rarityMr while checkBox2 maps to rarityN. The constructor also binds by position, so a misordered argument still compiles.

I want to fix this at the source by renaming the fields to rarityMr, rarityN, rarityR, raritySr and rarityUr, and renaming the class to BottomsheetCardsFilterBinding. That is better than adding more comments or local aliases in each caller, because the field name itself then carries the meaning. I keep the constructor parameter order as it is, MR first and then N, R, SR, UR, so the inflating code that builds the binding still passes views in the same positions. I only change the names. The order still needs a look at that call site to make sure each view lands on the correctly named field. The explanatory comments about numbering can go, since the names make them unnecessary.

Every user of the type has to follow the rename. That means the imports and getBinding() return type in CardFilterSheet, its binder lambda, both branches in RarityFilterListener, and the Robolectric test that ticks MR and UR. RaidsActivity's binding gets a similar screen-named rename. Behaviour should not change. The existing test should still pass: it checks that closing clears MR and UR, and that confirming with them set yields "Moonlit Vow" and "Ashen Crown" and empties the fragment manager. That pins down that rarityMr and rarityUr really reach the MR and UR flags.